The async processor callbacks send Thrift responses with bare magic numbers: `(byte) 2` for a reply message and `6` for the internal-error code of `TApplicationException`. Readers have to depend on comments to know what these mean, and the numbers can drift from Thrift's definitions. Each response site should use Thrift's named message type and error-code values instead, with no change to behaviour on the wire.

In update_online_topic's callback, a successful result is sent through `fcall.sendResponse` with the literal `(byte) 2`, and the code explains it with a "2: reply message" comment. An undeclared exception is wrapped as `new TApplicationException(6, e.getMessage())` and sent with `msgType = 3`. Thrift already has names for these values: `TMessageType.REPLY` for the reply type and `TApplicationException.INTERNAL_ERROR` for the error code. I'll import `TMessageType` and refer to both by name. The constants hold the same values as the literals, so the bytes written should not change.

The same pattern appears in many sibling callbacks across BSWords and BSUsers, so each of them gets the same edit. I am leaving `msgType = 3` alone, because swapping in `TMessageType.EXCEPTION` there is a separate step. The existing comments can stay. Nothing in the behaviour changes, so the current tests should still pass. If I add a test, it should check that the reply message type and the exception code on the wire are the same as before.